The view models call unclearly named single-letter helpers from the `livedata` package (`b`, and elsewhere `c` and `a`) to write and read LiveData. This makes `PlaylistAddViewModel` and its neighbours hard to read and review. They should use the standard `MutableLiveData` calls instead, with the same behaviour, so anyone familiar with Android can tell at a glance what each update does.

In `PlaylistAddViewModel`, every LiveData write goes through the imported `livedata.b` extension. That covers `itemSpacing` (the selection size capped at 4.5F via `min`), `emptyState` when `loadingMore` turns true or when `source` is null in `onFirstCreate`, and `loading` in both `onCreatePlaylist` and `createPlaylist`. The name says nothing about whether it sets synchronously or posts. The same migration in the other view models pairs `b` with `setValue`, `c` with `value` and `a` with `postValue`, so `b` is probably a thin `setValue` wrapper. I'll confirm that in its definition before swapping.

I'll call `setValue` directly rather than keep the helper under a clearer alias. The standard API is what readers already know, and it avoids a custom indirection. `setValue` requires the main thread. The writes here sit in `LiveDataBinder` observers, `onFirstCreate` and UI-triggered creation methods, so they probably already run there, but I'll double-check anything reached from a coroutine. Once no call remains, the `livedata.b` import has to go. The other call sites across the project, including `c` and `a`, need the same treatment before the helpers can be deleted. A test should pin the observable behaviour: 3 selected gives spacing 3.0 and 10 gives 4.5; a null `source` sets `emptyState` true; `createPlaylist` sets `loading` true before showing the dialog.